Stopping a sound through the sound manager does not work. Calling stop for a sound index has no effect on the sound that is actually playing, so a sound that should be cut off keeps going. Stopping an index should halt the most recent playback of that sound, so the game controls audio the way callers expect.

Today playSound passes the sample ID from mSoundPoolMap to mSoundPool.play and throws the return value away. stopSound then passes that same sample ID to mSoundPool.stop. But SoundPool.stop expects a stream ID, which is the value play returns, not the ID from loading. So stop targets the wrong thing, and the playing sound probably carries on. The fix is to keep a second map, alongside mSoundPoolMap, from each index to the last stream ID that play returned. I create it in initSounds, fill it in playSound, and read from it in stopSound. I could call autoPause or release instead, but those act on every sound, not on one index.

There are two edge cases. If a sound plays twice at once, only the latest stream is recorded, so stop halts only that one. If stopSound runs on an index that has never played, the map returns null and unboxing throws, just as playSound already does for an index that was never added. A test should check that stop receives the ID returned by play, not the sample ID.